The helpers in JsonUtils that parse and serialize a NamedValueSet are named as if they only handled languages. Yet ConfigJson also uses them for generic references. The names should describe what they actually do, so callers for non-language data are not misleading and the code reads clearly.

ConfigJson.parseReference turns a reference string into a JsonObject and hands it to JsonUtils.parseLanguages. referenceToJson calls JsonUtils.languagesToJson and returns an empty string when that gives null. These helpers take or return a NamedValueSet, so nothing about them is specific to languages. The language-flavoured names only make sense for one caller. Here they misdescribe the reference path, and the comment about "" repeats the misleading name. I am renaming the JsonUtils methods to parseNamedValueSet and namedValueSetToJson. I prefer that over adding wrapper aliases, which would leave two names for the same behaviour.

This is a pure rename. The null-to-"" fallback and the @Nullable/@NonNull contracts stay as they are. I still need to find every other caller of the old names, probably the language-parsing code in ConfigJson and elsewhere, and update it, or compilation fails. I should also update the comment. Existing round-trip tests for references and languages should pass unchanged. A test that parses a reference and serializes it back would confirm nothing shifted.